When a dev container is opened as a project and that project is then closed (for example, the host quits), the container should stop. Today nothing covers this: the container may be left running after the project is gone. The dev container port-forwarding test should also check that closing the project leaves the container exited.

The existing test opens a dev container as a project. It checks three things: the files appear under the project path, the `forwardPorts` entry is reachable on loopback, and the dashboard action lists the port. It stops there. Nothing checks what happens to the container once the project closes. I want the container stopped on close, and I want the test to pin that down. Within the same test body, after the dashboard check, I dispose the host and assert that `h.containers()` reports a single container in state "exited". Asserting the exact list, rather than just "no running container", also catches a stray extra container.

Disposing the host inside the test has a knock-on effect. `DevcontainerHost.close` disposes the host again, so it has to skip disposal when `host.project.isDisposed` is already true. After that it still disconnects the agent and deletes the directory. The work of actually stopping the container on project close lives elsewhere, and I still need to look at where the project-close hook issues the stop.